The word-layout class that wraps and positions level words calls its layout bounds and measuring labels through short, meaningless method names such as g(), d(), f(), c() and S0(). Nobody can tell which dimension drives centring, margins, line spacing or the fit check without tracing each call. The same methods should be called by their standard libGDX names: width, height, preferred width and height, pack, and positioning. A maintainer should be able to read the wrapping and fitting logic directly. Layout results must not change, and the related UI classes should move to the same naming.

Right now this class does all of its geometry through opaque calls. bounds.g() appears in the centring, in the mirrored x position, in the right-edge limit of allFit, in the marker corners and in every margin calculation. bounds.d() gives the vertical extent: the negated top of the actor, the bottom limit in allFit, and the y of the two lower markers. On the Label inside measureLabel, f() gives the line height used for spacing and for the "\n" word case in allFit. c() on spaceLabel gives the advance added between words and for the first-line indent. S0() is the call made right after each label is built, and x0(x, y, 1) places the corner markers. To understand a wrap decision you have to map every one of these back to the underlying Actor, Label or bounds method.

The fix is to call the real API names: getWidth() for g(), getHeight() for d(), getPrefHeight() for f(), getPrefWidth() for c() on the labels, pack() for S0() on the labels, and setPosition(x, y, align) for x0 on the markers. topLeft already uses setPosition(0, 0, 1), so the other three corners become consistent with it. The other UI classes in this pass get the same treatment. In them, c1 becomes setFontScale, S0 on a Group becomes addActor, and the tween chain uses push, call and start. I keep to that same mapping so the codebase converges on one vocabulary.

I could go further and rename every short call in the file, such as word.x1().c(), word.x0, word.S(1), X0().r("\n") and the S0(topLeft) group calls. I'm not doing that here. Those sit on our own LevelWordActor or its helpers, and I haven't checked their meanings as carefully. Folding guesses into a pass that must preserve behaviour risks a silent layout shift. I'll limit this pass to calls whose targets I'm sure of: the bounds object and the scene2d Label and Container.

One thing becomes visible once the names are real. spaceWidth in the layout loop is computed from measureLabel's getPrefHeight(), not a width. It sets the line step, so "(spacing + 0.8) * spaceWidth" is really a multiple of the reference label's height. The allFit "\n" case also uses half the prefHeight. I'm keeping these exactly as they are because the goal is no visual change. The variable name looks misleading, though, and deserves its own follow-up.

Edge cases are the usual ones for a pure rename. The alignment == 2 branch measures against half the width. The mirrored path subtracts from the full width. The margins apply bounds.getWidth() * marginRatio on both horizontal sides and also as the top offset, which is width-based on purpose, not height. The indentFirst path adds one space's preferred width. pack() has to stay before any prefWidth or prefHeight is read so the measurements don't change. Every replacement must be the exact same method, not just a similar one. Swapping getHeight with getPrefHeight, for example, would move lines.

For testing, I'd lay out a fixed paragraph, including a forced "\n" word and one over-wide word, with known bounds, marginRatio, spacing and scale. Then I'd assert each word's position and the allFit result are identical before and after. I'd also check that the four corner markers land at (0,0), (width,0), (width,-height) and (0,-height). A mirrored-alignment case and a centred case would cover the width-based branches.